A size parameter of the form "200x300" whose parts are not numbers (for example "abcxdef") makes the cache key factory throw a NumberFormatException. Malformed sizes should not break key creation. They should simply be treated as an unknown size.

Right now `CustomCacheKeyFactory` splits the size parameter on `this.separator`. When that gives exactly two parts, it feeds each one straight into `Integer.parseInt`. The existing comment already says that non-numeric parts throw `NumberFormatException`. That exception escapes key building, so one odd request parameter can fail the whole lookup. Inputs that split into some count other than two are already skipped and leave `width` and `height` as they were.

I'll wrap both parses in a try/catch. On failure I set `width` and `height` to `Integer.MAX_VALUE`, which I take to be this code's marker for "unknown size". I should confirm that is also the default the fields start with before this block. Both values are reset together, so a valid first part with a bad second part does not leave a half-set size. Tests should cover "200x300" parsing to 200/300, plus "abcx300" and "200xabc" yielding MAX_VALUE for both dimensions without throwing.